When the old sync controller finishes a run, it only notifies listeners of the outcome and keeps nothing afterwards. The settings' sync summary, the list's log and the cloud settings' "last success time" need that result later. Each run should record its outcome, including the error code and the time of the last successful sync.

Right now the end of the run resets mRunning in the finally block. It then passes either mCancelReason (when cancelled) or the run's result straight to SyncListenerRegistry.notifyEnded, and that value is thrown away. Anything that later wants the last outcome has nothing to read: the settings summary, a log, the provider's get_last_success_time call. I'll compute the code to report once, as errorCode. I'll keep the raw result separately as the internal last error, because on cancellation the two differ. Then I'll store errorCode as the public last sync error. When errorCode is -1 (success), I'll save the current time under the sync success time preference. After that, listeners get the same errorCode as before.

A cancelled run doesn't stamp a success time. Storing before notifying means a listener that reacts by reading the summary sees the fresh value. The context comes from BaseUtils.getApplicationContext, since this code holds none. Tests should check two things. A forced successful sync should leave a last_success_time at or after the request time. A failing request, such as code 312, should be readable back from SyncUtils.getLastSyncError.